In the user info dialog, tapping a photo in the grid to open the full-screen image viewer can crash or animate from the wrong image. This happens when the list is scrolled so that not every item is on screen, and again when the viewer is paged to an image whose cell is off-screen. The viewer should open and page without crashing, and zoom from the tapped photo when it is visible.

Right now the zoom source comes from recyclerView.getChildAt(pos), which is cast to ViewGroup and then its first child is cast to ImageView. The same lookup runs in the page-change callback that calls updateSrcView. getChildAt works on the index among attached child views, not on the adapter position. Once the grid recycles or scrolls, child index pos can be a different item or can be missing altogether. When it is missing, the unchecked cast throws on null. When it is a different item, the viewer zooms from the wrong thumbnail.

My plan is to look up the view with findViewHolderForAdapterPosition(pos), take its itemView, and use safe casts so that an item that is not laid out gives null. The viewer probably accepts a null source view and skips the zoom animation, but I still need to confirm that asImageViewer and updateSrcView handle null. I will also update the comment to describe this contract. A test should scroll so that the first items are recycled, tap a later image, page past the visible range, and check that nothing crashes and that the zoom starts from the tapped image.